When a requested audio file is already cached, or no download is started for another reason, the cache service still counts an active download and stays in the foreground with the download notification. Nothing ever lowers that count, so the notification sticks. Only real downloads should count.

Right now the method raises activeDownloads and calls startForeground with the shared download notification as soon as it gets past the queued check. That happens before the cache shortcut, and probably before other early exits too. The receivers lower the count only when a queued download ends. Any call that returns through the shortcut therefore leaves the count one too high, and the service never leaves the foreground.

I'll move the increment and startForeground to sit just before startService(intent) and trackQueued(url), so they run only when a downloader is actually sent. I'll also reword the comment to match. I'd rather do this than add a matching decrement on every early return, because each new exit would need its own balancing call and that is easy to miss. The overwrite flag still skips the shortcut and reaches the downloader. A test should request a URL that is already cached and check that the service is not in the foreground afterwards. It should also check that a real download still raises the count and that the count drops back once the download ends.